The callback interface that the upgrade controller uses to report to the UI has method names that do not match what each call means. A download error arrives as "onVersionChecked", download progress arrives as "onStatusChanged", a paused download arrives as "onUpdateFound", the start of unzipping arrives as "onDownloadStarted", and showing the progress view arrives as "showUpgradeDialog" with parameters called flag and type. Implementers such as the splash screen have to guess what each callback is for, and they get it wrong easily. The names and parameters should describe the actual events: failure, progress, pause, unzip start, and progress display with total and downloaded sizes.

The controller already reports to the UI through a small set of calls on mUpgradeInterface. Each call sits next to a fallback that uses upgradeDialogManager, and the fallback shows what the event really is. The call next to showNetErrorDialog with codes 10005 and 10004, and the one in the isDownLoadError branch, is onVersionChecked. Those are upgrade failures. The call that feeds onStatusChanged(progress) sits beside updateProgressDialog, so it carries download progress. The call that sends the formatted zip size with DIALOG_STATE_ZIP_DOWNLOAD is onUpdateFound. The splash screen handles it by showing "暂停下载..." and a "继续下载" button, so it is a paused download. onDownloadStarted fires after checkZipsMD5 passes, just before createExtractorZipTasks and startExtractorZipTasks, so it marks the start of unzipping. showUpgradeDialog sits beside showDownloadProgressDialog. Its second and third arguments are a total size and either -1 or the size already downloaded.

The cause is just naming. The behaviour at each call site is right, but the interface names point readers toward version checking and dialogs, and that is not what happens. The splash implementation shows the cost. It calls its third parameter resumeFlag but treats it as a resume offset. It calls the size string versionCode.

I will rename each method to match its event: onDownloadProgress, onUpgradeFailed, onDownloadPaused, onUnzipStarted and showDownloadProgress. I will also rename the parameters to errorCode, retryCode, sizeText, totalSize and downloadedSize. onDownloadFinished already fits, so it stays. I could add new methods and deprecate the old ones, but that would leave two names for the same event and force implementers to handle both. The interface seems to have only a few implementers, so a direct rename is cleaner. I will not change the order or types of the arguments. Every call site then becomes a pure rename, and the values keep flowing as before: mFileSIze, the DOWNLOAD_* codes, mCode, progress, mMaxProgress and totalProgress.

There is one edge case to keep. The -1 sentinel for "no resume" must still pass through showDownloadProgress when a download starts fresh. When it resumes, the caller passes mMaxProgress plus totalProgress as the total and totalProgress as the downloaded amount. The splash code branches on downloadedSize != -1 to set resumeOffset and resumable, so that meaning has to hold under the new name. The failure path also keeps calling hideAllDialog before onUpgradeFailed when there is an interface.

Other code has to change with this. The UpgradeCallback interface, SplashForm's overrides and their parameter names, and the UI test that drives SplashForm directly all need updating. Any other implementer of UpgradeCallback would fail to compile after the rename, which is useful. It is still worth searching the project for any implementations I have not already accounted for.

The test should show that nothing changes apart from names. Calling onUpgradeFailed(3001, …) and then tapping "继续下载" should hand 3001 back to the retry listener. After showDownloadProgress(activity, 30000000, 20000000), onUpgradeFailed(2001, …) and onDownloadProgress(2000000), the right-hand text should read "74%". That confirms the resume offset is still added to later progress.